When the device loses its network connection, nothing happens: the network-change receiver gets the connectivity broadcast and ignores it. The user stays on a home screen that can no longer load anything. Losing connectivity should bring up the no-internet screen so the user knows why and can retry.

Right now NetworkChangeReceiver.onReceive has an empty body, so every broadcast is accepted and dropped. The home screen already reacts to a local "show-no-internet" broadcast by showing its no-internet screen. That is the path the test used to trigger by hand. So the missing piece is a link from a real connectivity change to that existing signal. I'll have the receiver check AppUtils.isNetworkConnected(context) and, only when that says there is no network, send "show-no-internet" through LocalBroadcastManager. Reusing the local broadcast keeps the receiver free of UI code and leaves the home screen as the single owner of how it reacts. When the network comes back the receiver stays quiet, and the retry on that screen handles the return.

The test should stop faking the local broadcast and instead clear the active network through ShadowConnectivityManager. It then sends CONNECTIVITY_ACTION and checks that NoInternetFragment is on top and the home rows are emptied. A retry while still offline should toast "No network connection." and keep that screen in place. The receiver has to be registered for CONNECTIVITY_ACTION so the broadcast actually reaches it. That registration probably lives in the manifest or the activity and still needs a look.